The experience-card collector in the 1v1 live room fragment no longer lines up with the code it depends on. It still calls the HTML rendering helper, the tip's remind flag and the balance-dialog listener under their old forms. The income/consume text must still render as HTML, the remind dialogs must still appear only when the tip asks for it, and the insufficient-balance dialog must report back through the same listener the fragment already uses. The collector should keep its current behaviour against the updated helpers and data model.

When the tip's payMemberId matches the fragment's mMemberId, the collector turns the income text into styled text, and only does so when experienceCardNum is zero or less. Otherwise it renders the consume text. When the tip's isNeedRemind is true, it dismisses any earlier dialog and builds a new one. In the balance branch it builds a Live1v1BalanceInsufficientDialog whose wait time is the seconds left until one minute after value.timestamp. For that dialog's listener it creates a fresh Live1v1RoomFragment.InsufficientBalanceDialogListener each time. The HTML helper is now reached through parseHtml rather than render. The tip's flag is probably now a Kotlin property named needRemind, since the is-prefixed form no longer resolves.

I could keep creating a new listener object per dialog. But the fragment now exposes balanceInsufficientListener, and reusing it keeps one listener, owned by the fragment, for every balance dialog rather than detached copies. That listener probably reaches the fragment's state directly, so using the shared one is the simpler path. I will swap the calls in place and leave everything else alone. That covers the visibility toggles, the dismiss-then-replace order, the activity null check (which still dismisses the old dialog but shows no new one) and the lifecycle observer registration.

Other code still needs a look. Every other caller of HtmlRenderer.render and of isNeedRemind on this tip type probably breaks the same way. I also need to check that balanceInsufficientListener is initialised before the first tip can arrive. A test should pin down three things: the income text shows only when experienceCardNum is zero or below, the consume text shows for non-payers, and a tip with needRemind true replaces the prior dialog and wires the fragment's own listener.